The alerts tab test in this file is brittle and still carries leftover debugging. A wrapped `idleUntil` prints a "DBG" line with toast text and list sizes. It also asserts `getTabIndex()` in passing, and it never checks that the "new alert" card on the landing screen opens the subscription creation screen. Text lookups match views that are present but hidden, so a row can be picked because of text the user cannot see.

The test should check what the user actually sees. It should cover the new-alert entry point and run clean, without debug output. It should also give the subscription-list tests in the same package a shared way to tap a list row by its visible text.

The file has two helpers. `openAlertsTab` lands on the alerts tab, and `texts` walks a view tree collecting every `TextView`'s text. `texts` dispatches on type alone, so a row with a `GONE` or `INVISIBLE` child still reports that child's text. That is wrong for a UI test. It lets "Overspeed" or a header match through a hidden label, and it lets the filter-sheet assertions in the subscription tests see options that are not on screen. I'll add a visibility check ahead of the type branches, so anything not `View.VISIBLE` contributes nothing, and its subtree is skipped too. The `when` has to become subject-less for that first condition to sit ahead of the `is` checks.

The subscription-list tests now tap items in a filter sheet by label. They need the same pattern several times: wait until some child of a `ViewGroup` shows a text, click that child, then drain the main looper so the click's effects settle. A `clickText(group, text)` helper next to `texts` keeps that in one place. The helper must wait first, because adapters bind asynchronously and an immediate `first { }` would throw `NoSuchElementException`. It should idle `Looper.getMainLooper()` afterwards so callers don't each have to. It scans direct children only, which matches rows in a RecyclerView or a row container, and that is what I want.

In the test itself, the `getTabIndex()` assertion adds little once the list with four alerts is already there, and I'd rather spend that step on behaviour. Clicking `R.id.cv_new_alerts` on the hosting activity should start `CreateSubscriptionActivity`. I'll check that through `nextStartedActivity`'s component class name. `nextStartedActivity` pops from a queue, so this check has to run before the row click. Otherwise the detail-screen intent I read next would be the wrong one. The Overspeed row click then still goes through `R.id.alert_container`, and the next started activity is the detail intent.

The try/finally around the occurrences wait only existed to print a "DBG" line with toast text, adapter count and height. I'll remove it and keep the plain `idleUntil` on six items and six children. The occurrences check needs all six rows laid out at once, and the list on the landing screen needs all four. On the default Robolectric screen height a RecyclerView only creates as many children as fit, so `childCount` can stall below the adapter count. That is probably why the debug print was there in the first place. `@Config(qualifiers = "h1400dp")` on the class gives a tall enough screen, and I'll put the same qualifier on the subscription-list and rules tests for the same reason.

The other test classes need matching work. The subscription-list test loses its own DBG print. Its `tearDown` is wrapped in `runCatching` so a close failure doesn't mask the real assertion failure. The create-subscription test no longer waits for an "Overspeed" text before pressing the FAB.

With these changes, the test should pin down several things. The new-alert card opens subscription creation. Tapping Overspeed opens the detail list. The headers are exactly "Today alerts" and "Older alerts". The speeds, location and plate are all visible. Because hidden views are now excluded, a regression that leaves those texts bound but hidden will fail the test instead of passing silently.